The round progress bar misbehaves in two ways. First, if a gradient was set earlier, a later solid progress color does not show, and the gradient stays on screen. Second, if an animated progress change starts before the previous one finishes, the two animations fight, and the bar jumps back and forth. Solid colors should replace gradients, and each new animated target should take over cleanly from the last.

Today setProgressColor only calls setColor on progressPaint. When a gradient was configured earlier, the paint probably still holds a shader, and the shader wins over the plain color. progressStartColor and progressEndColor also keep their old gradient values, so drawing code may rebuild the gradient anyway. I'll set both fields to the new color and clear the shader before setting the color. The gradient setter has the same gap in its equal-colors branch, where it calls setColor without dropping a prior shader, so I'll clear the shader there too.

For the animation, each call creates and starts a fresh ObjectAnimator on "progress" and keeps no reference to it. Overlapping calls leave several animators writing setProgress at once. I'll store the animator in a field and cancel any existing one before starting the new one. The duration rule stays as it is: 100 ms per unit, capped at 2000 ms. A test should switch from a gradient to a solid color and check that the paint has no shader. It should also fire two animated targets in quick succession and check that the bar settles on the second target without going back.